In PixelActivity, a few spots are written more clumsily than they need to be. Some local variables are declared apart from their first assignment. The database read walks its list with an explicit Iterator, which needs an import of its own. The wanted outcome is the same behaviour in tighter, more readable code. This matches the small cleanups being made in the other activities.

In update_pre_image, the Drawable img starts as null and then gets its first drawable on the very next line. db_read_query_custom declares cn and comp_id at the top of the method. It then loops over mydb.getAll() with an explicit Iterator<ZDB>, pulling each element with next(), comparing getId() to db_index, taking getDat23() into On_Off and breaking on a match. The null start value and the hoisted declarations do nothing. The Iterator form is the only reason java.util.Iterator is imported.

I plan to declare img where it is first assigned, switch to an enhanced for over list, and declare comp_id inside the loop. After that the Iterator import has no use, and I delete it. The behaviour stays the same. Order of traversal, the early break and an empty list all work as before, because the list is never changed during the loop, so there is no reason to keep the explicit iterator. cn and comp_id are not used after the loop in the part of the method I can see, but I should confirm that before moving them into the loop. A test could seed a row whose id equals db_index and check that On_Off picks up its getDat23() value.